The account-settings screen for changing a password no longer fits the shared activity base class and helper utilities it relies on. The toolbar setup, the stored-email lookup, form validation, request progress/result handling and the string comparison all use calls the shared code no longer offers in that form, so the screen does not build. It should work again with the same behaviour: current, new and confirm fields validated before submitting, and reset-by-email offered only when a stored email exists. After a reset email is sent, the confirmation naming the address should appear as a brief inline message, not a full blank screen.

Right now the activity inflates its binding and sets the toolbar title with a plain string resource through `setupToolbar`. It looks up the first stored email contact with `queryFirst` and the `o(...)` field matcher, and it shows the reset button only if one is found. Validation works through an override of `addValidators` that adds three `BooleanValidator` items to `validationGroup()`. `onUpdatePasswordClick` checks `validationGroup().isValid` and then chains `bindButton` and `subscribe` on the change-password call. The reset-by-email path ends with `showBlankScreen(emailSentText)`.

The shared surface this code uses has moved. Title-by-resource setup has its own entry point, `setupToolbarTitleRes`. The query builder matches fields with `equalTo`, and I cast the arguments to `Int?`, probably to pick the nullable-integer overload and not one for another type. Rx chains attach the progress button with `withProgressButton` and the callbacks with `withOnNextAndError`. `BooleanValidator` is now a class, so each anonymous validator has to call its constructor. `Util.stringsMatch` is now `Util.areStringsEqual`. I apply each of these as a rename and leave the logic around them alone.

Validation needs the most care. The base class no longer offers an `addValidators` hook to override, and the validation group is reached through a member called `networkMonitor`. That name is unclear for what works as the form's validation group, but it is what exposes `addItem` and `isValid()`, so I use it as it is. My choice is to make `addValidators` private and call it myself. I could look for some other lifecycle hook in the base class, but calling it explicitly keeps the timing obvious. I call it at the very end of `onCreate`, after `setBinding` and after the password transformation methods are set. Each validator closes over `binding` fields, so registering them earlier would touch an uninitialised binding. Registering them before the user can click also means `isValid()` is never checked against an empty group.

The validator bodies themselves do not change. An empty or null current password fails with the existing error string. The new-password rule keeps its existing error resource and its fallback to `sign_up_create_password_txtbox_error`. The confirm-field rule deliberately passes when either field is empty and compares the two texts only when both have content. That lets the new-password validator report an empty field instead of also raising a mismatch. I keep the null-to-empty-string defaults in the comparison so a null `text` cannot throw.

For the reset-by-email result, I replace the blank screen with `showSnackbar(emailSentText, false)`. The text still comes from `reset_password_blankscreen_body` filled with the address, so the user still sees where the email went. I am not sure what the boolean flag means; it probably selects a non-persistent or non-actionable snackbar, and I should confirm that in the helper. The error path keeps `ErrorDialog` with the same message. `onLoadingFinished()` still runs first in both success handlers.

Tests should cover these cases:
- Submitting with an empty current password, or with a non-empty new password and a different non-empty confirm value, does not show the progress dialog or call the update.
- Valid input does trigger the update.
- When no email contact with type EMAIL and valueType 3 exists, the reset button stays hidden.
- When such a contact exists, the button is visible, and a successful reset shows a snackbar containing the email address instead of navigating to a blank screen.